The invoice list and the invoice detail screen have been reworked. Each list row now shows the invoice number and its total as separate lines. The detail's bottom bar now labels the "new document from this one" button with the plain new-document label, with no type suffix. The invoice form feature tests still look for the old combined "number · total" row text and the old suffixed button label. They no longer find either, so sale, proforma conversion, sell return and payment-filter coverage is broken. The tests should find rows and buttons by what the screens show now, and check the same behaviour as before.

Today the tests in FeatureInvoiceFormsTest build an invoice row's text by hand as the invoice number, a " · " separator and the total, for example a sale's number followed by " · 320". They wait for that string and click it. That matches a row drawn as one text node. The reworked list card draws the number through the invoice-number string resource and the total through the total label over the formatted amount. The composite string no longer appears anywhere in the printed tree. The return flow has a similar problem: it clicks the new-document label joined to the sell-return type label. The bottom bar's create-from button now carries only the new-document label.

I don't want to hardcode the new formatting in each test. The shared base class is a better home for it. There I can resolve the row's number line from NumberStrings.invoiceNumber and its total line from InvoiceStrings.totalLabel, with NumberFormatter.formatAmount for the grouping. Both should be trimmed, because the resources may carry padding. Then every test asserts against exactly what the card renders. FeatureInvoicesScreenTest has the same problem and should use the same helpers. A card-level lookup in the base class may help later assertions that need a number and its total tied to the same card.

Waiting now takes the number and the total as two independent strings. That is weaker than the old composite, because the total could in principle sit on another row. For these single-invoice or distinct-total cases it is enough. Clicking should target the number line only, since that identifies the row. In the payment-filter test, the negative check should drop the total and assert only that the owed invoice's number is gone. A total like 300 could in principle show up elsewhere on screen. The positive check also relies on the filter chip's " · 1" count, and that format is unchanged.

For the return, the click target is just the new-document label. The detail bar could show the same label twice, since the code uses the one new-document key both for a proforma's main action and for another document's second action. For a sale that is not a proforma, though, only one such button should appear. The existing assertion stays: the sale's detail shows no convert title and no proforma notice. The proforma check that the new-document label with " · " is absent now only proves the old suffix form is gone. It probably still deserves a look.

The tests should still pin down the same things. A sale of 2 × 150 plus a 20 service lists with a total of 320 and leaves stock at 8. The proforma row opens its detail with the convert form and the notice. A sell return from the sale opens the new-invoice form with the catalog. The paid filter keeps only the paid sale.